The detail card binding, along with the wallet, place, stop and linked-account bindings, reads model data straight from Java-visible fields such as detailCard.logoUrl and agency.name. The model classes are moving to Kotlin properties, so these field reads no longer match how the models expose their data and will stop compiling. The bindings need to keep showing exactly the same values. For detailCard that means title, header, auto-load, uses-remaining, region, buy-button state and the agency-based content description, now read through the models' public accessors.

Right now the detail card binding pulls fifteen values directly as fields off detailCard: logo URL, title, header, auto-load text and colour, uses-remaining text and colour, region description, the visibilities, enableBuyButton and buyButtonText. It only does this when flags is non-zero and detailCard is not null. It also reads agency.name for contentDescription, with a null agency giving a null description. Those field reads assume the model exposes public fields. The WalletDetailCard model is a Kotlin sealed class, and agency probably follows the same pattern, so from Java the values are reached through generated getters such as getLogoUrl(), getEnableBuyButton() and getName(). The field access is the cause of the breakage.

I'll swap each field read for its getter and keep the mapping and guards as they are. The null check on detailCard and the ternary on agency stay, so the no-card and no-agency cases still behave the same. Other ideas, like putting @JvmField on the Kotlin properties, would fix Java access but push Java concerns into the models. The wallet, place and stop bindings are being moved to getters too, so I'll match them. Some names differ between model and view in those siblings, for example getSubHeaderVisibility feeding subtitleVisibility, so that mapping needs a careful check in each one.

The Pass subclass now passes pass.name.orEmpty() as the title, so getTitle() gives an empty string instead of null for unnamed passes. A test should bind a Pass with a null name and check that the status text is empty rather than null. It should also cover a card with a null agency, where the content description is null, and check that isEnabled tracks getEnableBuyButton().